The robot field job test confirms the pen detail screen's "30 个 96.5 kg" text, but nothing checks that the pen list row shows the ear tag label next to its count. If the layout breaks or the label drifts away from its number, the test still passes. We want the test to catch a row whose label and value no longer sit together.

Today RobotFieldJobTest waits until the RecyclerView rvFieldList has a child, then taps that first child straight away through RunningServer.fingerTap. It only checks the words on FieldDetailActivity afterwards, so the list row's own layout is never verified. Several sibling job tests are gaining the same kind of check with the shared beside helper from RunningServer, so I'll use it here instead of writing my own position comparison. For this row the pair is tvEarTag and tvEarTagNum. The comment notes 耳标号 30个, which matches the 30 in the later detail assertion.

I'll hold the first child in a local View, assert beside on the two views inside it, and then tap that same row. That way the assertion and the tap hit the same view. This needs the assertTrue, beside and android.view.View imports. The detail-screen assertion stays as it is. One thing I still need to confirm is how beside treats a null view, in case either id is missing from the row layout.